Picasso can't use RoundCornerTransformation for rounded-corner image loads. The class implements an interface type, f2.j_2, with methods a and b, which doesn't match Picasso's Transformation contract. It needs to be a proper Picasso transformation so image requests can pass it directly and Picasso can cache results by key.

Right now RoundCornerTransformation implements f2.j_2, an interface whose name is unclear, and overrides a(Bitmap) and b(). The bitmap work itself is fine. It builds an output the same size as the source, uses ARGB_8888 so the clipped corners stay transparent, and draws with a PorterDuff mode. Only the contract is wrong. Picasso's RequestCreator.transform expects com.squareup.picasso.Transformation, which has transform(Bitmap) and key(). I'll switch the implemented interface and rename the two overrides, and leave the drawing code and the "roundcorner" key as they are. I'm not wrapping it in an adapter, because that would keep the unclear type around for no benefit.

Callers that still invoke a() or b(), or depend on f2.j_2, need a search and an update. The key is a fixed string and doesn't include cornerRadius, so two instances with different radii would share Picasso cache entries. Changing that is out of scope, but I should look at whether more than one radius is used. A test should check that transform returns a bitmap with the source's width and height, transparent corner pixels, and key() returning "roundcorner".